Several screens no longer build against the shared form helpers. The loading indicator, the icon-with-label empty state, validated text fields, text fields with supporting text, scroll-state remembering, status chips and bordered containers in FormComponentsKt expect their composer argument as the concrete `U.p_2` type. The screen lambdas still pass the composer as the general type they hold it in. Every such call site should hand over the composer in the form the helpers accept, so the screens compile again and look and behave exactly as they do now.

In the screen lambdas, the composer each content block receives is held as a general composer type. The code calls `startReplaceGroup`, `end`, `changedInstance` and similar methods on it directly. When it reaches a helper in FormComponentsKt, such as `LoadingIndicator`, `IconWithLabel`, `ValidatedTextField`, `TextFieldWithSupport` or `rememberScrollState`, it passes that same reference straight through. The helpers' composer parameter is probably declared as `U.p_2`, a more specific type than the one these call sites use. The calls therefore no longer match. I can't tell what `U.p_2` stands for from its name. The call sites only need to satisfy it.

One fix is to widen the parameter types in FormComponentsKt back to the general interface. That touches the helpers themselves and whatever they do with the composer internally, which may depend on the specific type. I would rather not reshape those. Another option is to retype the local composer variables. However, the same reference also goes to other callees that take it uncast, such as `ColumnKt.columnMeasurePolicy` and `ComposableLambdaFactory.create`, and to the group calls. Changing its declared type could ripple into those. The narrowest fix is an explicit `(U.p_2)` cast at each argument position where a FormComponentsKt helper takes the composer. Everything else keeps the reference exactly as it is. Group keys, the `changed` ints such as 432, 221190 or 24582, and default masks like 8136 and 8168 all stay as they are.

In ScreenLambda the affected spots are the loading and empty-documents branches and the equipment loading branch. The scroll state for the new-project form needs the cast too. So do the four `ValidatedTextField` calls for project name, job name, address and cross street, the description `TextFieldWithSupport`, and the chat loading indicator. The same pattern appears elsewhere. RodEntryContent has a loading indicator. SettingsContent has a scroll state. ProjectDetailContent and SubmissionContentLambda each call `StatusChip`. ActionText, SubmissionContentLambda and the four EquipmentDetailCards item wrappers call `BorderedContainer`. Further files probably share the pattern, and I should search for every FormComponentsKt call that passes a composer so none is missed.

The main risk is at runtime. A cast compiles regardless, but if any composer instance reaching these calls is not actually a `U.p_2`, it throws a ClassCastException the first time that branch composes. I expect the runtime composer to be the same concrete implementation everywhere. That still needs a look, especially for branches that rarely run, such as the empty-documents state or the equipment-is-null path. In `BorderedContainer` calls, only the outer composer argument gets cast. The one handed to the lambda factory (`ComposableLambdaFactory.create`, or `c0.c_2.b` in SubmissionContentLambda) stays as it is, since that factory's signature is separate.

Behaviour must not shift. No replace group is opened or closed differently, and the `end(false)` calls stay paired with their `startReplaceGroup` calls. The casts change only the static type at the call, so slot-table layout and recomposition skipping should be untouched.

For verification, the project has to build with every FormComponentsKt call resolving. Beyond that, each screen should render through every branch touched without a cast failure. That means loading and loaded states, the empty and non-empty documents list, equipment loading, the new-project form with its fields and scrolling, chat loading, settings scrolling, status chips with and without a status, and the equipment detail cards. Text entry in the four validated fields should still reach the view model handlers.